Lotteries and other burn items arrive from the server with a progress value, but the app's lottery model drops it. Because of that, the list cannot show whether an item's ticket limit has been reached. Keep this value and carry it through, including when a lottery is passed between screens.

Today LotteryDto maps the label, burnType, description and manexDescriptor list from JSON, and it implements Parcelable by hand: a constructor that reads from a Parcel and a writeToParcel. The server's "progressValue" is never read. Elsewhere, the store view holder treats a ticket as reached only when progressValue equals exactly 100, so the model has to carry the number. I'll add a non-null Int field annotated with @SerializedName("progressValue"). When the JSON omits it, Gson will probably leave it at 0, which reads as not reached.

The Parcelable code is written by hand, so the read and the write must stay in the same order. I'll write the int last in writeToParcel, after the manexDescriptor block, and read it last in the parcel constructor, after the list is rebuilt. A read-order slip would shift every later field. Any other place that builds a LotteryDto also needs the new argument. A test should parcel a LotteryDto with a set progressValue and a non-empty descriptor list, read it back, and check that the two are equal.